In the calories burner screen, a weight of only "." (or other text that does not parse as a number) passes the required-field check and then crashes the app when read. Such a weight should be treated like an empty field: no crash, and the required-fields prompt shows instead.

Right now the validity check in CaloriesburnerViewModel tests Age, Weight and HeartRate only for being empty, so "." counts as filled in. ConvertStringToDouble maps "" to 0 and otherwise calls Double.valueOf. Its own comment says other non-numeric text throws NumberFormatException, which is what happens with a lone "." typed into a decimal field. I am fixing the same gap in the BMI, water intake, protein and setup-profile view models too, so the screens behave the same way.

There are two parts to the fix. First, the validity check tries to parse Weight and returns false when that fails, so the user gets the required-fields response instead of a calculation. Second, ConvertStringToDouble catches the exception and returns 0, so any other path that reads such text, for example on unit changes, cannot crash either. I only parse-check the weight in validation. That matches the other screens, and the conversion fallback covers the remaining fields. A test should enter "." as weight and expect the required-fields dialog with no exception.